ImageCache loads question images through a set of imports and calls whose names are unclear: classes `t` and `x` from package `c.d.a`, and one-letter methods `a` and `b`. Nobody reading loadImage can tell which call is the placeholder and which is the error image. That makes it easy to swap them by mistake, and the file probably won't resolve against the image library the project actually declares. The loading code should use the library's real, readable API. Behaviour must not change: asset, local-file and remote sources, the jamb logo placeholder, and the internet-required error image for remote loads.

Right now loadImage builds a request object of type `x` through `t.a(context).a(...)`. Each of its three branches then calls `b(...)` and `a(...)` with drawables, and after the branches the method calls `requestCreator.a(imageView)`. The three branches cover an asset that decodes, an image stored as a local file, and a fallback URL built from `base_url` plus "/storage/". These calls match the shape of Picasso's `with(context).load(...)`, `placeholder`, `error` and `into`. Reading `b` as placeholder and `a` as error fits the remote branch, where the comment says only the remote case uses a different error image and `a` gets internet_required. The single-argument `a` that takes an ImageView is `into`.

I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and swap each call for its named equivalent. I keep the branch structure and the per-branch drawables exactly as they are. The double decode in the asset branch is already called out in a comment, and it's a separate issue, so I leave it. I also leave the empty click listener alone.

I use `Picasso.with(context)` rather than a singleton accessor like `get()`. Which one is correct depends on the Picasso version the build declares, and I still need to check the Gradle dependency. `load` takes a String for the asset and URL branches and whatever `getImageFile` returns in the local branch. That is probably a File, and Picasso has a `load` overload for it.

Other files that use the same unclear `c.d.a` names need the same treatment, and I'll search for them. A test would pin down that the remote branch sets internet_required as the error drawable and the logo as the placeholder, and that the asset branch loads a "file:///android_asset/" URI.